The subscription-adding bottom sheet does not compile cleanly. It uses Material 3's `ModalBottomSheet`, which is still marked experimental, and has no opt-in. The build should succeed without experimental-API errors or warnings so that work on the rest of the UI can continue.

`AddSubscriptionSheet` is a composable that shows a text field for the subscription URL, an optional paste button and a submit button, all inside `ModalBottomSheet`. That component is annotated with `ExperimentalMaterial3Api`. Any caller has to opt in, and this function never does. The compiler therefore flags the call. That blocks the build, or at least adds noise to it, while the view model and other screens are being reworked.

I could enable the opt-in module-wide through a compiler flag. I would rather keep it local with `@OptIn(ExperimentalMaterial3Api::class)` on the function, plus the import. That way the experimental dependency stays visible at the one place that uses it, and nothing else gets silently exempted. If other composables use experimental Material 3 APIs, such as sheet state, they probably need the same treatment and still need a look. There is no behaviour to test here. The check is simply that the module compiles without the opt-in diagnostic.